The status-saver code has accumulated redundant noise around its folder paths and view lookups. The string paths are wrapped in toString() calls that do nothing, and in one spot the call binds only to the literal, which needs a comment to explain it. Paths are also converted to strings that are already strings. View lookups carry explicit casts that findViewById no longer needs. There are also unused imports. The app should behave exactly as before, with the same folder paths and the same dialogs. The code just needs to be plainer, so readers stop second-guessing what each path really resolves to.

In FragVideo, dest is built by concatenating the absolute external storage directory with "/StatusGo/".toString(). The toString attaches to the literal, so the result is already the folder path with a trailing slash, and the doc comment exists only to explain that quirk. The local path wraps the whole concatenation in parentheses and calls toString on something that is already a String. The preview dialog casts each findViewById result to VideoView or ImageView, and the same casts appear on the GridView. The same patterns repeat in FragImage, MainActivity and StatusSaver, plus String.valueOf(new File(dest + fileName)) in the media-store code.

Every one of these is a no-op. String concatenation with a File already yields a String. String.valueOf of a File built from a path probably gives back the same path, though I should confirm the normalisation doesn't alter the double slash that arises when ".thumb" is appended to a dest that already ends in a slash. The saver only uses dest + fileName, so that risk doesn't apply there. The generic findViewById infers the type from the assignment target, so the casts are redundant as long as the compile SDK version provides the generic signature. I'll drop the casts, the toString calls and the valueOf wrappers. I'll trim the dest comment to just describe the value, since the quirk it explained no longer exists. I'll inline the ContentResolver local and remove the now-unused Uri and ContentResolver imports. In FragVideo, Uri is still used for the video path, so its import stays there.

The risk is purely behavioural drift, so the values must be identical. A test should pin that dest and path still end in "/StatusGo/" and "/WhatsApp/Media/.Statuses/" under the external storage root. It should also check that the saver still inserts dest + fileName as the DATA column for both the mp4 and the non-mp4 branch. A quick run of the video preview dialog should confirm the lookups still resolve without the casts.